The menu crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. The online check should handle a missing network type as not connected, so the menu still works on that hardware.

In HandleMenu the connectivity check asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the dereference throws before any comparison runs. I'll fetch each NetworkInfo into a local first and take its state only when it is non-null, leaving the state null otherwise. The existing comparisons against CONNECTED and CONNECTING already treat null as "not this state", so a missing radio naturally counts as offline. That means the branch logic doesn't need to change, only a short comment explaining why a null is possible.

I'm keeping this a local null guard and not rewriting the check around getActiveNetworkInfo. That would change which networks count as online, and it isn't needed to stop the crash. A test should pin down four cases: mobile null with Wi-Fi connected reports online, Wi-Fi null with mobile connecting reports online, both null reports offline, and both present keeps the current behaviour. Other places in the project that call getNetworkInfo(...).getState() probably need the same look.